The callback method names across our activities have drifted. The same failure handler is `onFailure` in some places and `onFailed` in others. The same success handler is `onSuccess` or `onSucceeded`. The input-box listener hook is `onClear`, `onCancel` or `onReset` depending on the screen. The callback contracts should use one consistent vocabulary so every screen overrides the same names. That makes handlers easier to read, search and keep correct.

In PrintOrderNewActivity, the anonymous ResponseCallback subclasses handle failure through `onFailure(int, String)`. This covers loading the pick print task, reporting the print result, submitting trades and giving up the pick task. The input listener overrides `onClear(EditText)` and does nothing there. Other activities spell these hooks differently. NewBasketPickTodoActivity uses `onFailed`/`onSucceeded` and `onReset`, and CheckWeightActivity uses `onCancel`. The inconsistency is in the shared callback and listener contracts, so I'm settling on `onError` for failures, `onSuccess` for success and `onContentChanged` for the edit-text hook. I'll rename every override to match.

Because these are `@Override` methods, each screen that still uses an old name stops compiling once the base types change. That means every subclass across the project has to be updated in the same pass. This file's success handlers probably already use `onSuccess`, since nothing there needs renaming. The bodies stay the same: `showError`, `onSubmitFailed` and `onGiveUpFailed` are still called from the failure path, and the print-result and listener hooks stay empty. I'd rather do a straight rename than keep deprecated aliases in the base classes. Aliases would keep the mixed vocabulary alive.

A clean build is the main check. Beyond that, a test should confirm that a failing request still reaches the error handler with the same code and message, and that success still routes correctly.